The Wi-Fi selection screen in the leak-gateway binding flow no longer builds. The view models and helpers it relies on (the socket bind model, the leak bind model and the SmartJump navigation helper) now expose their state as Kotlin properties and use renamed entry points, but this fragment still calls them the old way. I want the screen to compile and behave exactly as before. Tapping an SSID should still open the password page, loading and scan results should still update the list and spinner, and sending the password should still route by step index. The rest of the binding flow is being moved the same way, so this file needs to match.

Right now `LeakSetWifiFragment` reads its model through getter calls: `getSsidLoaded()`, `getSsidScanDone()`, `getPasswordSent()`, `getDeviceBound()` and `getDeviceConfig()` on the bind socket model, `getStepIndex()` on `leakBindViewModel`, and `getSsid()` on the adapter items. Its callback is a `SmartJump.Callback`, and it starts the result flow through `SmartJump.from(this)`. Those classes are now Kotlin with properties, which is clear from the other call sites. `AddLeakMainActivity` assigns `stepIndex` and `smtMode` directly, `SetLeakPwdFragment` reads `smtMode`, and `LeakDeviceBindInfoFragment` posts to `fragment`. So the explicit getter calls here no longer resolve.

The fix is to use property access throughout: `model.ssidLoaded`, `model.ssidScanDone`, `model.passwordSent`, `model.deviceBound`, `model.deviceConfig`, `leakBindViewModel.stepIndex` and `item.ssid`. For SmartJump I switch to `SmartJump.IntentResultCallback` and `SmartJump.forFragment(this)`. I could add compatibility getters back on the models, but the other screens are already moving to properties, so that would only leave two ways to do the same thing.

The `deviceBound` observer needs its anonymous `Observer` to be typed `Observer<Any?>`. The override already takes `t: Any?` and casts to `Boolean?`. With a Kotlin LiveData whose value is nullable, `Observer<Any>` probably no longer matches, so I make the type parameter nullable and leave the body as it is.

Behaviour must not change. Step index 0 still goes to `BindActivity` with device type "leakNetGate" and the device config. Any other index still puts it under "id" for `RebindOkActivity`. The `when` over the extra's type still throws for types it does not handle, and `mActivity?.finish()` still runs in both branches. Each `ssidLoaded` emission still replaces the adapter data with `snapshotSsidList()`.

Other call sites that use the old SmartJump names or getter calls still need a look. I also need to check that the adapter item type really exposes `ssid` as a property. A test should check three things: tapping an item pushes the password fragment with that item's SSID; a `passwordSent` emission starts `BindActivity` when `stepIndex` is 0 and `RebindOkActivity` with the matching "id" extra otherwise; and the activity finishes in both cases.